When a plugin declares a `require` on a plugin that doesn't exist, or on one whose classloader can never be set up, the agent config loading never finishes or throws a NullPointerException. It should stop instead and report an error naming each plugin whose requirement can't be resolved, so misconfigured plugin trees are diagnosable.

The loop `while (hasPluginNoClassloader())` runs once per level of the plugin tree. On each pass, every plugin that still has no classloader looks up its parent with `resultContext.getConfig(IPluginConfig.class, p.getRequire())`. If the parent has a classloader, the plugin gets a child loader. If the required key names no plugin, `parentPlugin` is null and the `getClassLoader()` call fails with an NPE. If the parent exists but is itself stuck, for example a require cycle, nothing changes from pass to pass and the loop never ends.

I'll add a null check on `parentPlugin` so a missing parent is simply left pending. I'll also count the plugins without a classloader before each pass. If the count matches the previous pass, no progress was made, so every remaining plugin gets an `ErrorLevel.ERROR` naming its require and key, and the loop breaks. This catches both the missing-parent case and the cycle case with one rule and doesn't need depth limits. The first pass compares against -1, so it always runs. Tests should cover a require naming an absent plugin and a two-plugin cycle, checking that each ends with one error per stuck plugin and no hang or exception. A valid multi-level tree should still resolve with no errors.